The close button on the fallback quality picker in AlternateQualityLoadCallback is wired through a details-screen-specific dismiss listener. Other dialogs are moving to a shared set of close/dismiss listeners. This dialog should use the common one, so close handling is consistent and stays easy to find.

Right now AlternateQualityLoadCallback builds a quality dialog, fills a RecyclerView with a QualityAdapter, and sets the bt_close click listener to a DetailsDismissListener from app.moviedetails.listeners, built with the dialog and mode 4. Other screens are being moved onto general-purpose listeners. The new EpisodeClickListener already closes its watch-to-unlock dialog with DismissClickListener(dialog, 4). So the simplest fix is to swap the import and the constructor here. The arguments stay the same, and the selection listener wiring and stored defaultIndex are untouched.

I should check that DismissClickListener treats mode 4 as a plain dismiss, as DetailsDismissListener probably did. Otherwise the close button would start doing something else. Any remaining users of DetailsDismissListener still need a look before it can be removed. A test should confirm that tapping bt_close dismisses the dialog and that picking a quality still goes to FallbackQualitySelectListener with the same index.